The shared TaskLoader gives every progress bit three names and keeps progress in three fields: flags, state and status. It also has two entry points, load() and execute(), and each one calls the other. Pages pick different names, so the loaders look different even though they follow the same rule. A loader that overrides neither method recurses until the stack runs out. I want one name for "finished" and one for "succeeded", a single state field, and a single load() that each loader must implement. Page behaviour should stay the same.

Today TaskLoader defines flagResponded, finishedFlag and STATE_FINISHED, which are all the same bit. It also defines flagSucceeded, successFlag and STATE_SUCCESS, which share the other bit. It has three int fields, flags, state and status. isFinished and isSucceeded OR all three fields together, so a loader can write to any of them. load() calls execute() and execute() calls load(). isLoadFinished is just an alias for isFinished. In this presenter the consume, discount, voucher, balance, exclusive, config and rebate loaders write to state, but they use finishedFlag and successFlag. UserCenterLoader writes to status. NoxCoinLogPresenter and ExclusiveListPresenter write to flags and override execute().

The aliasing was probably meant to let each page keep its own names. The cost is that nothing stops two spellings of the same idea, and readers have to check that the names really match. The mutual load/execute calls also mean the compiler cannot catch a loader that forgets to implement either method. It fails at runtime with a stack overflow instead.

I keep the names that already read best and are most widely used. state is the field this presenter already writes. STATE_FINISHED and STATE_SUCCESS follow the constant naming style. load() is the method most loaders here override. Keeping flags or execute would mean more edits in this file and nicer names nowhere. I make load() abstract so that a missing implementation fails at compile time. isFinished and isSucceeded then read only state, and I drop isLoadFinished. Any caller of isLoadFinished still needs to be found and pointed at isFinished.

In this file the work is mostly renaming. Every state |= finishedFlag becomes STATE_FINISHED, every state |= successFlag becomes STATE_SUCCESS, and the comments that name those flags change too. The failure path of the consume task marks the discount and voucher tasks finished without success. That still writes to their state field, so isAllFinished can still become true while isAllSucceeded stays false. The early return when fragmentRef has been collected stays as it is, so such a task still never counts as finished. Config and rebate still set the finished bit once before branching, and the other loaders still set it in both branches. The result is the same either way.

The real risk is a loader that keeps writing to flags or status after isFinished stops reading those fields. Such a loader would never look finished, and its loading view would never hide. That is why UserCenterLoader has to move from status to state, including its reset() methods. NoxCoinLogPresenter and ExclusiveListPresenter have to move from flags to state, rename execute() to load(), and have their load() wrappers call load(). ExclusiveListPresenter's reset clears the bits, so it must clear state now. Other loaders in the project probably need the same sweep. The removed fields should turn any leftovers into compile errors.

A test should check several things for a loader. isFinished is true after both a success and a failure response. isSucceeded is true only after a success. Both are false again after reset or a fresh load(). For this presenter, a failed consume should leave isAllFinished true and isAllSucceeded false once the other tasks have responded. A collected fragment should leave the task unfinished. One more check would run a page that used to write flags or status and assert that its loading view still hides.